Finding where a link lands in the reading view's text is mixed in with the link-parsing helpers, and it calls the core through an unclear name. It should live on its own, readable and reachable from Java, with exactly the same results.

Today locateTextPosition builds a JSON request holding the title and page and calls BradaniaCore.k0 with the text and that request. It returns null when the call throws, when it returns no bytes, when the answer is not valid JSON, or when blockID is missing or empty. A missing characterIndex defaults to 0. Nothing about this depends on the link parsers or on findMatchIndices around it, and the name k0 says nothing about what the call does. So I am moving the function, unchanged, into its own file with a stable JvmName, and calling it through readingOutlineAnchor instead. I still need to check that BradaniaCore actually offers readingOutlineAnchor with the same byte-array signature.

Kotlin callers in the same package keep working without edits. Java callers, though, currently go through this file's generated facade class, so each of them has to be pointed at the new class name. I will search for them. TextPosition also needs its own declaration that the new file can use. Tests should pin down every null path (a throwing call, empty bytes, bad JSON, a missing or empty blockID), the default of 0 for characterIndex, and the exact request JSON that is sent.